The generated Dagger component for the add-merchant "choice type" screen is written against types and calls whose names say nothing: `d8.a_2`, `b8.a_2.b`, `b8.d_2.a`/`b`, `a5.a_2`, `g5.i_2`, `d5.c`, and single-letter accessors such as `h()` and `e()`. This makes the file hard to read, review or debug. It also does not match how the application's other feature components are meant to read.

I want it expressed in the standard Dagger and javax provider vocabulary and the framework's real app component and accessor names. Runtime behaviour should stay exactly as it is: same scoping, same null checks and messages, same builder validation.

Today the component keeps four scoped providers: model, repository, api and presenter. Each is typed as `d8.a_2<...>` and wrapped through `b8.a_2.b(...)`. The builder null-checks its module and app component with `b8.d_2.a`. Six small static wrappers each call one accessor on an `a5.a_2` instance on every `get()`. They pass the result through `b8.d_2.b` with the message "Cannot return null from a non-@Nullable component method". Their element types are `g5.i_2`, `Gson`, `Application`, `RxErrorHandler`, `d5.c` and `g5.d_2`. The names are unclear, but the shape is the ordinary generated Dagger pattern. Read that way, they map to the provider interface, double-check memoization, and precondition null checks.

So my plan is a vocabulary swap, not a redesign. `d8.a_2` becomes `javax.inject.Provider`. `b8.a_2.b` becomes `DoubleCheck.provider`. Both `b8.d_2` calls become `Preconditions.checkNotNull`, with and without the message. `a5.a_2` becomes `com.jess.arms.di.component.AppComponent`. The wrapper element types become `IRepositoryManager`, `ImageLoader2` and `AppManager`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Each one replaces `h()`, `e()`, `c()`, `f()`, `g()` and `a()` in that order.

I could also rename the wrapper classes. `UserSessionProvider` actually yields a repository manager, `AppConfigProvider` an image loader, and `ConfigProvider` an app manager. I am choosing not to. The field names, the wiring order in the initializer, and the factory calls all stay untouched. That keeps the presenter's arguments provably in the same positions and the edit easy to verify. The class comment still names `h()`, so it needs a look afterwards.

The edge cases are about behaviour staying identical. Scoping must remain per component: each of the four providers is still created once in the initializer and wrapped once. The wrapper providers stay unscoped and re-query the app component on every call. The null message text stays verbatim. One visible difference is the builder's `IllegalStateException` when the app component is missing. It is built from `getCanonicalName()` plus " must be set", so it will now name `AppComponent` rather than the old opaque class. I think that improves it, but anything matching on that text should be checked.

The sibling generated components need the same treatment in the same pass. These include the discover-share, machine-fee template record detail and wallet income list components, the last also using `InstanceFactory`. Otherwise the codebase mixes two vocabularies for identical code. Each file needs the same seven imports, and the wallet income list file also needs `InstanceFactory`. I should also confirm the framework's `AppComponent` really exposes those six accessors with these return types. I also need to confirm the factories' `create` signatures accept `Provider`. That is probably true if `d8.a_2` was the same interface all along.

A test should build the component with a stub module and a mocked `AppComponent`. It should then check these things:
- Repeated injections yield the same presenter, model, repository and api instances.
- The shared wrappers call the named accessors each time.
- A null from, for example, `repositoryManager()` raises a null-pointer failure carrying the "Cannot return null…" message.
- Calling `build()` without a module or without the app component throws `IllegalStateException` naming the missing class.